The rewarded video ad screen crashes in two situations. First, it crashes when it shows an ad whose info has no video details: loading the app icon, both on the main play view and on the end frame, dereferences the missing video info. Second, it crashes or misbehaves when the user returns to the screen after its video surface was destroyed while paused. The screen should skip the icon when there is no video info, and should not restart playback onto a dead surface.

Both icon-loading paths, the one that fills ivIcon and the end-frame one that fills ivEndFrameAppIcon, call TextUtils.isEmpty on mAdInfo.videoInfo.icon directly. Some ad payloads probably arrive without videoInfo, so that field access throws before the emptiness check even runs. The simplest fix is to guard both places with a null check on videoInfo ahead of the existing isEmpty test. If videoInfo is absent, the icon is simply not downloaded and the view keeps its default. I'm not moving the check up to where mAdInfo gets parsed, because other code may legitimately work with an ad that has no video info. Any other unguarded uses of videoInfo elsewhere in the class still need a look.

In onResume, when mMediaPlayer exists and mIsPause is set, the code calls start() unconditionally. The progress-update scheduling right after it already checks !mSufaceDestroy, so the code already knows that a destroyed surface means the player shouldn't be driven. Starting the player with no surface is probably what causes the failure. I'll apply the same !mSufaceDestroy condition to start() and still clear mIsPause as before. Playback after the surface comes back is presumably handled by the surface-created path, and that needs checking so the video doesn't stay stalled.

Tests should cover an ad with null videoInfo opening both the main view and the end frame without throwing. They should also cover resuming after surface destruction, where start() must not be called.